The dashboard drives its floating buttons and bottom navigation bar by passing bare numbers (1, 2, 3, 4, 5, 6) to `actionOnTrait`. Nobody can tell from the call site what "2" or "5" means without opening each trait class. That makes the chat-page special case, the hint walkthrough and `resolveAction` hard to read, and easy to break if someone picks the wrong number. The trait classes already name these actions. I want the dashboard to refer to actions by those names, with exactly the same behaviour on every page and at every hint step.

Right now the dashboard tells its traits what to do with raw integers. The floating-button logic passes 1 or 2 to `FloatingButtonTrait` and `FloatingButtonOnElementTrait`. On the chats list the main button gets 2 and the on-element button gets 1. Other `FloatingButtonClient` pages get the reverse, and non-client fragments get 2 for both. The hint flow and `resolveAction` pass 3 through 6 to `BottomNavigationBarOnFooterTrait`. The comments around these calls exist only because the numbers say nothing on their own. One of them even has to explain that the chat page passes "the opposite codes".

The trait classes already expose named constants for these actions. `FloatingButtonTrait` and `FloatingButtonOnElementTrait` each have SHOW and HIDE. `BottomNavigationBarOnFooterTrait` has MOVE_TO_MYTASKS, MOVE_TO_PROJECTS, MOVE_TO_NOTIFICATION and MOVE_TO_CHAT. So the fix is to use those names at every call site in this fragment. I won't add new constants locally in the dashboard. A local copy would give a second source of truth that could drift from the trait's own definitions. It is also the receiving trait that decides what each code means.

The mapping has to match the current numbers exactly, or behaviour changes quietly. For the floating-button traits, 1 is SHOW and 2 is HIDE. For the bottom bar, 3 is MOVE_TO_MYTASKS, 4 is MOVE_TO_PROJECTS, 5 is MOVE_TO_NOTIFICATION and 6 is MOVE_TO_CHAT. Before relying on that, I check each constant's value in its trait class. The two floating-button traits are separate classes, so I use each class's own SHOW and HIDE rather than borrowing one for the other. They probably share values, but qualifying each constant by its own trait keeps the call self-describing if either changes.

The call sites fall into a few groups. The first is the floating-button branch, including the chat special case and the non-client fallback. The second is the first-hint runnable and the final skip/finish callback, which both return to my tasks. The third is the next-hint callbacks that step through projects, notifications and chat. The last is `resolveAction`, whose default case maps to my tasks. `resolveAction` still returns an `int`, so its signature and callers stay the same. Only the returned expressions become named constants. The hint sequence stays in the same order, projects then notifications then chat. The skip path still dismisses the dashboard hint before moving back to my tasks.

A few comments still talk about numeric codes, such as the note that codes 4, 5 and 3 match `resolveAction`. They are less necessary once the names speak for themselves. I keep the chat-page comment because it still explains the inverted show/hide choice.

Nothing outside this fragment needs to change, since the constants already exist and the argument type stays the same. A test should pin down the behaviour. On the chats list the main floating button is hidden and the on-element one is shown. On other client pages it is the reverse. On non-client fragments both are hidden. `resolveAction` should return the projects, notification and chat moves for the workspace, notifications and chats sections, and my tasks for anything else. These expectations match the old numeric values, so the same assertions should pass before and after.